On the subject-three driving-test screen, tapping the type 1 or type 2 button crashes the app when the loaded content holds too few entries. Type 1 needs at least one entry, and type 2 needs at least two. When an entry is missing, the tap should do nothing rather than crash. The same crash also happens on the sibling subject-five and subject-two screens.

In JsJiaKaoKeSanFragment, the switch on the button type only checks that mDataList1 is not null. It then calls mDataList1.get(0) for case 1 and get(1) for case 2 to build the ModuleSettingWebViewActivity route. mDataList1 is filled from array0.getJSONArray(2), and the loop adds at most the first two items (the i < 2 check). If that array is empty or has one element, the list is non-null but too short, and get() throws. The comment in the parsing loop already says as much. I'll guard each case on the size the index needs: size() > 0 for case 1 and size() > 1 for case 2. The button then silently does nothing, and I'll reword the comment to describe that behaviour.

I considered padding the list or showing a message instead. A bounds check keeps the change small and leaves navigation untouched when the data is present. The same pattern needs fixing in JsJiaKaoKeWuFragment (case 1 with a size() > 0 check) and in KeMuTwoFragment, where getOrNull avoids the throw. Note that the Kotlin version still navigates, just with null extras. Tests should pin down three list sizes: 0 entries (both buttons do nothing), 1 entry (type 1 opens, type 2 does nothing), and 2 entries (both open the correct item).